The parameters in ConnectionType have meaningless names. The constructor, forValue, the Parcelable creator's newArray and writeToParcel all take a plain `i`, so readers can't tell what each argument means. They should have descriptive names, with no change in behavior, so the enum is easier to read and maintain.

ConnectionType keeps a byte m_value. It casts the constructor's int argument to byte, looks codes up in typesByValue through forValue, and writes the byte in writeToParcel. Every one of these takes an argument called `i`. So do newArray in the Creator and the unused flags argument of writeToParcel. That hides intent. In forValue you can't tell whether `i` is an ordinal or a wire code, and the doc comment there explains the byte-cast lookup. I am renaming them to value, size and flags, which match the Parcelable contract and what each argument holds. The SamsungDeviceCapability cleanup goes the same way: it drops auto-style names like dMPrinterCaps and th.

This is a rename only, and all of these are parameters, so no callers change. The bodies keep the same casts and the same map lookup. The documented quirks stay as they are: 256 still maps to CONNECTION_TYPE_NW, and unknown codes still return null. A round-trip check through writeToParcel and createFromParcel, plus a check that forValue(256) gives the same result as forValue(0), would confirm nothing shifted.